The adapter for the prep exam types no longer lines up with the rest of the app. It imports view ids from a shared module and calls a trailer-package method on `UserPreferences`. The other adapters have moved off both. It should use the app's own generated resources and the current preference accessor, so the screens build and behave consistently.

Right now `PrepAdapter` pulls `ViewIds` from `com.base.ViewIds` and checks `UserPreferences.getInstance().isTrailerPackage()` in `setData`. If that holds, it keeps only the first type as it is and routes the rest through its other branch. The sibling adapters read the same setting through `getInstance().trailerPackage`. They alias the app's generated `R` (or `R.id`) as `ViewIds` instead of a shared ids class. So this file is out of step with its neighbours.

I'll alias `com.wes.ups.R as ViewIds`, as `ExamAdapter` does, rather than `R.id`. That keeps the existing `ViewIds` name at the call sites. It does mean every lookup in this file has to go through `ViewIds.id`, which I still need to check. I'll switch the check to the `trailerPackage` property without touching the surrounding logic. A test should confirm that `setData` still keeps index 0 as it is with the flag on, and passes the whole list through with it off.